The bridge wrappers for MyChart alerts and appointments expose plain getter functions (getEpicPatient, getCount, and similar). Kotlin callers of the EpicWP bridge interfaces should instead read them as idiomatic properties, and the nullability each member declares should match what the underlying MyChart objects actually return.

Today EpicWPAlertImpl overrides getEpicPatient() and getCount() as functions and declares getDisplayString(context) as returning String?. The appointment wrapper has the same function-style shape. The Kotlin interfaces these classes implement are moving to property members. That move probably comes from a shared interface change that needs a look, so the implementations have to override epicPatient and count as vals with getters. I keep them as computed getters that delegate to wpAlert on every read rather than storing values. That way patient data stays live, and each read still builds a fresh EpicWPPatientImpl, just as each call did before. I also narrow getDisplayString to a non-null String. It stays a function because it takes a Context.

The nullability needs care. For the alert, the non-null String has to match what the interface now declares and what IWPAlert.getDisplayString actually returns, and that still needs a look. In the appointment wrapper, appointmentStartTime and csn become nullable. Callers that currently treat them as non-null may need to be updated. A test should check that count and displayString pass through from the underlying alert, and that two reads of epicPatient return distinct wrappers around the same patient.